When a request runs through its steps (memory, local store, network), an unexpected runtime failure in the memory or network step escapes the step loop. It can abort the whole request, so later steps never run and the result is never marked as failed. Only the local store read is guarded today. The errors that do get caught are logged as a flattened message with no stack trace, which makes them hard to diagnose. Any step that blows up should count as a failed step, the request should carry on, and logs should show which step failed, for which key, with the full trace.

In the step loop of RequestManager, only cache.readCache sits inside a try. runNet and the memoryCache lookup are unguarded. If either throws, the exception leaves the loop before task.setResult and task.setReturnInfo run, so the task is never given a result for that step. The catches that do exist swallow every Exception and send it through Logger2.error with the exception joined into a string. That loses the stack trace.

I'll put the whole per-step body inside one try. The memory, store and net branches then share one handler that sets RESULT_FAILED, and the code after it (setReturnInfo, the `more` check) still runs. Adding separate catches around runNet and the memory lookup would repeat the same handler three times. One catch around the step is clearer. setResult based on getReturnModel moves inside the try for the non-net branch, so a thrown step doesn't get an OK/FAILED result worked out from a half-set model. I'll catch RuntimeException rather than Exception. Nothing in these blocks seems to declare checked exceptions, and I'd rather checked failures surface at compile time than be swallowed here, though I should confirm readCache and writeCache don't declare any. Logging moves to android.util.Log.e with the throwable, so the trace is kept. The message names the step and task.getMapKey(). The writeCache and onTaskFinished catches get the same narrowing and the same logging with getRequestUrl.

A test should make the memory step throw and check that the request still goes on to the next step with RESULT_FAILED recorded for the failed one. A test should do the same for a throwing network step. A third test should check that a throwing callback still doesn't break callback dispatch.